The shared helper object in package o is called showsOverflowMenuButton. It holds camera URI setup, tooltip sizing, toasts, emulator detection and intent extras, none of which has to do with overflow menus. The misleading name makes every call site hard to read. I want a name that matches what the object is: a collection of general UI and utility helpers. Its behaviour should not change.

Today showsOverflowMenuButton is used as a grab-bag. In NativeCameraPickerActivity, `$values` passes the camera intent and cameraUri() before startActivityForResult is called. Instrument is then called with the same URI in onActivityResult. Elsewhere the same object supplies the Instrument flag used to gate app updates, a dp-to-px conversion for the tooltip builder, values() for the "isEmulator" event property, and more. The name points readers the wrong way. A rename is the least risky fix. Splitting the object into focused helpers would mean re-checking every overload, and a plain rename changes only the symbol.

So I rename the object to UiHelpers and update each import and call site in the same step. That includes this camera activity, PlayStoreAppUpdateManager, Dream11ToolTipManager, D11ReactJSIModuleImpl, ReactHomeActivity and probably other callers I still need to search for. Member names such as Instrument, InstrumentAction, values and `$values` stay as they are. The Java callers need the same import change as the Kotlin ones. Because the build fails on any missed reference, a clean compile is the main check. A test should show that the camera capture-and-crop flow still grants and uses the URI as before.